When I edit an existing catch and pick a new location on the map, the new position is not saved to that catch's record. Only a catch opened alone for viewing gets the updated position. Editing a catch's location should store it in the database too.

Right now the map's save path builds a map with LATITUDE, LONGITUDE and the DT key taken from mostCurrent._home._dtidx, and sets _adaptdb._tablename to "fishing". It calls _update_record only when mostCurrent._home._viewingsingle is true. In every other case the location picker just hands the position back to the form. That is correct for a brand-new catch, which has no row yet. It is wrong for an existing catch opened in edit mode, so an edited position never reaches its row.

The smallest fix is to also write the row when mostCurrent._home._editing is set, leaving the new-catch path alone. I'm assuming _dtidx already holds the edited catch's DT while editing, but that needs a check, because otherwise the update would hit the wrong row or none. If both flags can be true at once, the row still gets one update. A test should confirm that editing a catch's location updates its row, and that a new catch doesn't create or change any row at this point.